On Android 8.0 and newer, the calendar note reminders never appear. When a note's alarm fires, nothing shows in the notification shade, so users miss the birthdays, anniversaries and other notes they asked to be reminded of. The reminder should appear on every supported Android version and be prominent, as it is on older devices.

In simpleNotify, CalendarNoteAlermReceiver gets the NotificationManager and builds the notification with NotificationCompat.Builder(mContext), which has no channel. From Android O on, the system drops any notification that is not posted to a channel, so the alarm fires but the user sees nothing. On older versions it works, which is why the failure depends on the version.

I'll pick a fixed channel id for note reminders and pass it to the Builder constructor that takes a channel. Only when Build.VERSION.SDK_INT is at least O, I'll create the NotificationChannel with that id, IMPORTANCE_HIGH so the reminder still pops up, and R.string.note_item_remind as the name users see in system settings. Creating the channel on every call is fine: creating an existing id does nothing, and it avoids a separate setup step that could be missed. Below O the channel id is simply ignored. The file needs the NotificationChannel import, and I should check that Build is already imported there. A test on an O+ device should check that the alarm posts a notification and that the channel exists with high importance. A second check should confirm that pre-O devices behave as before.